The device-condition sources (display changes, overlay gesture settings, multi-display) sit on an opaque, cryptically named observer type that nothing else in the app understands. They should behave as standard RxJava 3 observables, so callers can subscribe, compose and reason about them with the usual tooling.

Right now ConditionObserver has an `observe` method that takes an `a7.a_2` callback. DeviceConditionManager wraps three instances of it, kinds 0, 1 and 2, in `a7.b_2` for its displayChangeFlow, overlayFlow and multiDisplayFlow. The emitting side works the same way: SettingCallback and onTalkBackSettingChanged push values through `observer.b(...)`. What `a7.a_2` and `a7.b_2` really are is unclear from their names. Their shape does fit an emitter and a create-from-source wrapper, though, so the natural step is to make ConditionObserver implement RxJava's ObservableOnSubscribe and turn `observe` into an overriding `subscribe(ObservableEmitter)`. A thin adapter would keep the odd types alive, and I'd rather not do that. The per-kind switch and the setting-key logic stay as they are. Only the entry point and the parameter type change.

This touches other files too. DeviceConditionManager has to build its flows with Observable.create and hold them as Observable. SettingCallback and onTalkBackSettingChanged have to call onNext instead of `b`. Whoever consumes these flows probably needs a look as well. A test should check three things: each flow emits an Integer or a Boolean on a setting change, a null setting falls back to 1 for kind 0, and a null setting emits nothing for the Boolean kinds.